The notes list needs a sort order, ascending or descending, applied to a sort type (by date or by page). The reader's transition class models only an enter/exit pair around a view state, so the sort spinner, repository and note collector cannot express or read the chosen order.

Today ReaderTransition is an abstract holder with one public final field, state. It is set from a constructor that takes a ViewState plus a DefaultConstructorMarker. Its two subclasses, Enter and Exit, differ only in their type. That shape fits a sort order wrapping a sort type exactly, so I am repurposing it rather than adding a parallel class. Enter and Exit become Ascending and Descending, and the field becomes type, because getSortedNotes switches on sort.type. ViewState's two singletons change to ByDate and ByPage at the same time.

The type stays stored as given, even null. With a null type, getSortedNotes probably falls into its else branch and sorts by page. The sort listener, the repository and the collector's default of newest-first by date all need updating together. A test should pin down that each subclass keeps the type it was given, including null. It should also check that each order and type pair picks the matching comparator.